When adding a wholesale customer with several shops, tapping a region label on any shop other than the last fills in the last shop's region instead. The chosen province, city and district should go to the shop whose label was tapped.

In the click listener's fallback branch, a region-label tap sets `activity.editingIndex` to `addressViews!!.size - 1` before starting `Select_Pro_City_Area` with request code 512. So every tap, on any row, marks the last entry as the one being edited. Once a second or third shop is added, picking a region for an earlier shop quietly overwrites the newest one. I want the index of the row that holds the tapped view. So I look up `v!!.parent as View` in `addressViews` with `indexOf`. That ties the result to the actual row rather than to the list's length. It still works if rows are added after the tapped one.

Edge cases: a null `addressViews` or `v` throws, and the existing catch swallows it, so no picker opens. If the label is not a direct child of its row, or the row is not in `addressViews`, `indexOf` returns -1. The result handler probably needs a look to see how it treats that. A test should add extra shops and then set an earlier row's region. It should check that the district lands on that shop's record, not the last one.